The applet's routing code carries dead and muddled local variables. In the shortest-path display routine, a variable `lastNode` is declared as null and never used, while the previous hop is tracked in a one-letter variable `a`. In `doNext`, a node array and a counter are allocated and then ignored. In the node flooding code there are unused locals and a throwaway temporary. I want this tidied so the code reads clearly and compiles without unused-variable noise, and so the shortest-path display, `doNext` and flooding behave exactly as they do today.

The shortest-path routine walks `dst.packet.nodes` from index 1 to `nodeCount`. For each hop it fills `activeLinks[k-1]` with the previous node's real coordinates and the current node's, and it builds the status message. The previous node lives in `a`, and a separate `lastNode` is declared null and never touched. After the loop, one last link runs from `a` to `dst`. The meaning of `a` is exactly "last node", so the cleanest fix is to drop the null declaration and declare `lastNode` where `a` is first set, from `nodes[0]`. Every read and reassignment of `a` then uses `lastNode`. That includes the final link after the loop, which otherwise would point at a name that no longer exists. Adding a second variable would only make things worse.

In `doNext`, `newNodes` is allocated with size `NetNode.nodeCount` and `nodeCount` is set to 0. I need to confirm that nothing later in that method reads them; they look unused. Keeping them costs an allocation on every call, so they go. In `NetNode.startFlood`, `dPacket` and `floodedByFrom` are never read. `foo` exists only to hold `findNode(floodedBy[0])` before `getName()`, so I can inline that call.

This is a pure refactor with no edge cases to worry about. The walk still starts at `nodes[0]` and the loop bounds don't change. A check should confirm that for a known path the `activeLinks` entries and `activeLinkCount` stay identical, including the final link to `dst`. It should also confirm that the "already flooded by" message still names the node for `floodedBy[0]`.